Marking a WhatsApp message as prepared or as sent should write one message log row for the order, with the right delivery and reply status. Right now the template service uses status types that probably do not match the ones the message log entity expects, so that path cannot be built or used. The service should also allow subclassing. This matters because staff rely on the log and the timeline to see which customer updates went out, and the end-to-end template test needs this path to run.

Today markSentConfirmed and markPrepared both go through recordDelivery. They pass a DeliveryStatus constant, and markPrepared also passes a null sentAt. recordDelivery picks the timeline entry from notificationService: recordWhatsAppSent for SENT_CONFIRMED and recordWhatsAppPrepared otherwise. It then builds a log row with mode MANUAL_WHATSAPP, the body snapshot, deliveryStatus set to the passed status and replyStatus set to ReplyStatus.READ. The log entity's fields are probably typed as MessageStatus and MessageReply, so DeliveryStatus and ReplyStatus do not line up with them. I still need to check that those enums define SENT_CONFIRMED, PREPARED and READ.

I could leave the enums alone and map DeliveryStatus to MessageStatus inside recordDelivery. That would keep two parallel enums for the same idea, and the mapping would have to be kept in sync. I would rather change the status parameter and the three constant uses to MessageStatus, and use MessageReply.READ for the reply status. The timeline branch and the rule that sentAt stays null for a prepared message do not change.

I will also make the class open so it can be subclassed, probably for the container or for tests. Its members stay final, so this only permits subclassing. The log row should reach the table through the message-log DAO's insert, which still needs a look. The test needs to pin down that markPrepared on a built message gives exactly one message_logs row for that order. It should also cover that seeding twice adds no templates and that an anchored template fills in the order's values.